The Robolectric job tests identify screens by bare numbers. They call waitForScreen(50), assertEquals(3, screen()) and so on, for login, the taxi map, the operator menu, zones, stops, traffic, drivers, bookings and the disconnection screen. A reader has to know by heart that 22 means "taxis at a stop" or that 91 means "disconnection". A wrong digit still compiles and only fails when the test times out. I want every screen check in these tests to name the screen it expects. The tests should read as a description of the navigation, and a renumbered screen should need one change instead of a hunt through every test file.

Right now the taxi-driver tests move through the app and sync on screens with integer literals. Login is 1, the taxi map is 2, the position query is 3, and the operator menu is 5. Stops are 20, zones 21, taxis at a stop 22 and traffic 24. Bookings are 30, the driver list 50 and driver data 51, and the revoked-taxi case waits for 91. The private helper marcador also waits on 2 before it reads the map marker. The station, session and bookings test classes use the same integers. Some comments there even label sections by job numbers, such as "jobs 1 and 2" and "job 3".

The numbers mean nothing on their own. In mapaDeTaxistaDesdeFichaTraficoYParada, the chain 50, 51, 5, 24, 21, 20, 22 can only be followed if I keep a lookup table in my head. Worse, waitForScreen(51) and waitForScreen(5) differ by one keystroke. A typo there fails only as a wait timeout, with no hint of which screen was meant.

I'll replace each literal with a named constant whose name says what the screen is: ID_LOGIN, ID_MAPA_TAXISTA, ID_CONSULTAR_POSICIONES, ID_MENU_OPERADOR, ID_CONSULTAR_PARADAS, ID_CONSULTAR_ZONAS, ID_TAXIS_EN_PARADA, ID_CONSULTAR_TRAFICO, ID_CONSULTAR_RESERVAS, ID_CONSULTAR_CONDUCTORES, ID_DATOS_CONDUCTOR, ID_DATOS_ABONADO, ID_DATOS_EMISORA and ID_DESCONEXION. I could write a small per-test helper per screen, like waitForLogin(), but that would multiply methods for no gain. The existing waitForScreen and screen() already take and return a single value, so a constant drops in with no change to their signatures. The constants should live where every test class extending AppHarness sees them unqualified. Most likely they are exposed through the harness, ideally as aliases of whatever identifiers the app itself uses for its fragments, so the two cannot drift apart. I still need to check how the app defines its screen ids, so the values stay exactly what the literals were.

The same substitution has to go through every class that checks screens: EmisoraJobsTest, SessionJobsTest and ReservasJobsTest, and probably other job test classes too. In those, I'll also drop the job-number prefixes from some section comments, though a few comments will still refer to screens or jobs by number. I have to watch for literals that are not screen ids. In SessionJobsTest, assertEquals(1, spinner.getSelectedItemPosition()) and the adapter counts such as 3 and 2 in the zone tests are plain values and must stay numeric. Only arguments to waitForScreen, and assertEquals comparisons against screen(), get replaced.

Edge cases are mostly about type and equality. screen() presumably returns an int, so the constants must be ints too. Otherwise assertEquals would fall back to the Object overload and boxed comparisons. Each mapping must be one-to-one with the old literal. For example, the traffic screen reached from both the operator and delegado logins must use the same constant, and the revoked login must still expect the disconnection screen, not login.

The suite's behaviour shouldn't change, so the test is the existing test classes themselves: they should pass unchanged in outcome. A quick check that each constant equals the id the app actually assigns to that screen would catch a wrong mapping immediately, rather than as a timeout deep in a navigation chain.